A panic-button coupon redeemed by opening its link does not work the way the same coupon does when its code is typed in. The user goes from the splash screen through validation, the emergency tutorial and contact selection, and lands on the panic screen. The redeemed coupon's uses still have to show there, and holding the button still has to send an alert that the backend counts against that coupon. Every way of redeeming (code, link, QR, ticket, PayJoy) should end with the alert tied to the coupon that was just redeemed. A test should cover the link path end to end.

Today the validation screen reads the coupon from its intent extra and strips spaces before sending it. As far as I can tell, though, only some entry points record which coupon is being redeemed in the "CUPON" shared preferences, and that is where the emergency alert and apiUpdateUserCreate read it. When the user arrives by link, that preference is probably never written, or is left over from earlier. The alert then goes out without the coupon, or with the wrong one, and the backend does not decrement the right counter. I still need to check exactly what each entry path does today.

I could patch each entry path (splash link handling, QR scanner, ticket, PayJoy) so each one writes the preference itself. But ExtendedValidationActivity is the one place every path goes through, and by then it already holds the normalized couponCode. Writing the preference right after the space-stripping step covers all five routes at once and stores the same form the server sees. Doing it per route would copy the same write five times and let a new route forget it. One edge case stays: a missing COUPON_VALUE extra already makes couponCode null and throws on the replace call. So the write only runs on a real value, and that existing behaviour needs no new defensive code.

The important thing to check is that the flow is real end to end, not just the preference write. I want a test in PanicButtonTest that opens SplashActivity with an ACTION_VIEW intent carrying publifonCoupon=BOTON-0001. It enters a phone number through RedeemTest's phone helper, taps the start button on the validate screen, pages through SliderEmergency with txtNext three times and then txtFinish, picks "Ana López" in ActSelectContacts, and saves. On emergencyActivity it should wait for "3 usos disponibles", hold txtbtnPanic for 2100 ms, and follow into ActSendEmergencyLottie. Last, it should read Utils.STATUS_BE plus "401" and assert that remaining_attempts is 2. That pins down that this coupon, and not some other one, was charged.

That test needs two small supporting changes. EmergencyContactsTest.pick is private today, so I'll make it package-visible to reuse the contact-picking step rather than duplicating it. The contact list needs that test's DeviceBitmapFactory shadow, so the new test uses @Config(shadows = ...) with it. I'll also import Intent and Uri. With Intent imported, the fully qualified android.content.Intent in the tutorial-close test can become plain Intent.

Things I'm unsure of: whether the splash screen passes the link's coupon into COUPON_VALUE in the same form as a typed code, and whether the slider has exactly three pages before finish in this build. The test will show that quickly. I'm using waitUntil with generous timeouts because the remaining-uses text loads asynchronously.